OCR tests that run after an earlier recognition in the same process can hang. Recognitions queued behind a task that Robolectric dropped between tests never start. Every test that uses ML Kit text recognition should start from a clean recogniser, set up in one shared place.

Right now the OCR test in ImageViewerTest calls DocsFixture.startTextRecognition. That method clears MlKitContext's static instance and sets up MlKitInitProvider again. It does nothing about DeviceTextDetector's shared TaskQueue. Robolectric drops the recognition thread's pending messages between tests. If it drops one of that queue's tasks, the queue stays marked as running and any later recognition just waits. TextRecognizerTest also sets up the provider on its own, without clearing the context, so the provider setup exists in more than one place. I'll make OcrPages.startRecogniser the single entry point. Besides resetting the context, it sets the queue's running field back to false and clears its waiting queue. I considered adding the queue reset to DocsFixture instead, but OcrPages already handles OCR setup, so one helper is simpler and DocsFixture no longer needs any ML Kit code.

The field names zzb and zzc are unclear. They are reached by reflection and should probably be checked against the ML Kit version in use. This test, CreatePdfActivityTest's Word export and TextRecognizerTest all switch to the helper. To pin this down, I'd run these OCR tests together in one process and check that each one still completes its recognition within the existing waits, rather than timing out.